DataSubjectCodec, along with its sibling request codecs, is written against a set of in-house stream, token and codec types whose method names (onPostMessage, mayLaunchUrl, getDefaultImpl, onTransact and so on) say nothing about what they do. The result is hard to read and cannot be registered wherever Gson expects an adapter. I want DataSubject to be converted by a standard Gson type adapter that works on Gson's own JSON reader and writer. The behaviour must not change: the same null handling, the same field framing, booleans still accepted as text, unknown fields still skipped.

Today DataSubjectCodec extends BaseCodec and keeps an ErrorsEmptyActivity in stringCodec. Writing goes through an OnClick and reading through an OnCheckedChanged, with token kinds compared against OnFocusChange constants. The roles are clear from how they are used, even though the names are unclear. onPostMessage writes the null marker. extraCallback and onNavigationEvent open and close the field sequence. getDefaultImpl peeks the next token. mayLaunchUrl skips a value. onMessageChannelReady and the no-arg extraCallbackWithResult open and close the object on read. onTransact reads a string. These are exactly the operations of a JSON writer and reader, so the abstraction adds nothing except confusion.

The fix is to base the class on Gson directly. It extends TypeAdapter instead of BaseCodec. The held instance and the constructor parameter become Gson. write takes a JsonWriter and read takes a JsonReader. Each call maps one-to-one: nullValue, beginObject and endObject for writing, and peek against JsonToken, skipValue, beginObject, endObject and nextString for reading. I considered keeping BaseCodec as a thin wrapper over Gson, but that would keep the opaque names and still leave the class unusable as a real adapter. The sibling codecs (MessagesCodec, MessageCodec, TransferCodec) are making the same move, so this class should match them. I keep implementing Codec and leave the field and parameter names as they are (onClick, onCheckedChanged, stringCodec) so the change stays limited to types and calls.

The logic inside must stay identical. A null object still writes only the null marker. A top-level NULL token is still consumed with skipValue before returning null. For each tag, isValueSet is still computed after the name is read by peeking for NULL. When the token is BOOLEAN, it is turned into "true" or "false" with nextBoolean, and otherwise nextString is used. An explicit null clears the field through nextNull. Unknown tags fall to skipValue so extra fields are ignored. beginObject and endObject must bracket the loop in the same positions as before.

Other things have to change alongside this. NameReader.extraCallbackWithResult and FieldWriter.writeName now receive a JsonReader and a JsonWriter, so their signatures need a look. The write side still calls onClick.writeValue for each field, and JsonWriter itself offers value(...), not writeValue, so I still need to check how that call resolves. The sibling codecs switch writeString to value, which probably points the same way here. Several comments still name extraCallback, onNavigationEvent and onMessageChannelReady, and they probably deserve an update to the new names. Whatever constructs these codecs has to pass a Gson now.

On edge cases: hasNext, nextBoolean and nextNull keep their names, so their behaviour should carry over. However, nextString on Gson's reader also accepts numbers, which may differ slightly from onTransact; I want to confirm that. A repeated tag still overwrites the earlier value, so the last occurrence wins.

A test should round-trip a DataSubject with every string field set and get equal values back. It should also pin these cases: a top-level JSON null reads as null and leaves the reader positioned past it; a field given as true or false is stored as that text; an explicit null for a field yields null; an unknown name is skipped without failing; and writing null produces just null. It should run through Gson so the adapter is exercised the way callers will use it.